When a scan request fails, the error handler in CaptureActivityViewModel crashes if the throwable has no message or if the message's first comma-separated part is not a number. In both cases the user should see the usual fallback result (code 404, empty text), not a crash.

The error consumer reads throwable.getMessage() and expects the form "code,message". It splits on commas. When there are at least two parts, it builds a ScanResultBean from Integer.parseInt of the first part and the second part as text. Otherwise it falls back to 404 with empty text. This fails in two ways. A null message makes split throw a NullPointerException. A first part such as "timeout" makes parseInt throw a NumberFormatException. Either exception escapes the handler, so the code after it, probably including the bindChildSuccess update, never runs.

I'll map a null message to an empty array so it takes the existing 404 branch. I'll also wrap the parseInt call in a catch for NumberFormatException that uses the same fallback. I prefer this to pre-validating with a regex: it is smaller and catches exactly what parseInt rejects, including overflow. Messages with more commas keep their current behavior, where only the first two parts are used. I'll update the comment to match. Tests should cover a null message, "abc,text", an overflowing number, "5,ok", and a message with no comma.